The live page inside the video feed needs a few things from the feed screen that its delegate cannot provide yet: which feed is selected right now, a hook for when a live page is shown, the type of source the feed was opened from, and whether the content is collected. Without these, the live page cannot be hosted in the feed.

The delegate interface between feed pages and the feed screen covers paging, loading, mute state and the current index. It already has defaulted hooks such as onVideoPlay, which do nothing because the feed screen keeps no state for them. The live page component now needs more from its host. The current feed is the only new item with real backing data. VideoFeedActivity can answer it from videoFeedVM.dataList at binding.viewPager.currentItem, using getOrNull so the result is null while the list is empty. I am leaving it abstract so every host has to implement it. The test's fake delegate also implements it.

For the other three, the feed screen has nothing real to give. No route parameter or field holds the source type or collect status. So I am giving them defaults: an empty onLivePageShown, and 0 for both getters, with comments saying why. Inventing values would be worse. A test should check that a delegate with only getCurrentFeed added still builds the live page.